When the goods detail screen shows a reservation countdown and the user leaves the screen, the countdown keeps ticking in the background and keeps updating a view that no longer belongs to a live screen. It should stop when the screen is destroyed, so nothing leaks or runs needlessly.

In the code that parses the reservation time, GoodsInfoActivity builds a ReservedCountdownTimer from the hour, minute and second parts, passes it timeText, and starts it. The timer lives only in a local variable, timer1, so nothing can reach it afterwards. onDestroy pauses adController and unregisters goodsReceiver, but it never touches the countdown. The timer therefore keeps firing every 1000 ms until it runs out. It holds a reference to timeText, and through that view the destroyed activity is probably kept alive too.

The fix is to keep the timer in a field, reservedTimer, and cancel it in onDestroy next to the other cleanup, checking for null because the countdown path only runs when reservation data is present. Cancelling in onPause instead would stop the countdown whenever the screen is covered, and there is no restart logic. If the parsing path can run more than once, such as on a refresh, an earlier timer would be overwritten without being cancelled. That path still needs a look. Cancelling there before replacing the timer would be the safer choice. A test should confirm that after the activity is destroyed the timer no longer ticks or updates timeText, and that destroying the activity without reservation data does not crash.